GradientSprite no longer matches the API it builds against. Its parent class now names its rectangle-test overrides differently and passes a collision map where it used to pass a hit context. The colour table and the release call used in the drawing code have also moved to other classes. As things stand, the @Override annotations fail and the drawing path points at members that have moved. GradientSprite needs to compile again against the current parent and helpers, with the same behaviour: the same rectangle overlap test, and the same banded gradient fill taken from the same colour lookup.

GradientSprite overrides four rectangle tests from GraphicsSetter. The first, hitTest, has an extra guard argument and wraps runtime exceptions. The other three, hitTestA, hitTestB and hitTestC, make the same call without the wrapper. Each one forwards to CollisionMap2.rectanglesOverlap, using the size-by-size box at x,y and the stored flagN, flagK, flagD and flagB fields scaled by their multipliers. The type argument is ignored, as the existing comment says. Because the parent now declares these methods as matchN, matchB, matchK and matchD, and their last typed parameter is CollisionMap2 rather than HitContext, every @Override here fails. I need to rename them to match. Which old name maps to which new one probably follows the parent's declaration order, and I still need to check that against GraphicsSetter. Only matchN keeps the guard parameter.

I am only changing the signatures. The bodies, constants and argument order stay exactly as they are, because the overlap result must not change. Dropping @Override to get a build would be wrong: the methods would quietly stop overriding and callers would fall back to the parent's logic. The Javadoc on the second method refers to hitTest by name, so it should now say matchN.

In the gradient drawing, the read between ColorTableLock.acquire and release moves from ColorTable.rgb to LookupTables.colors. The release call becomes GameHelper.clearPendingFlags, with the same false, true, 1839164943 arguments. I keep the lookup between acquire and release, as the comment asks. I still need to confirm that LookupTables.colors holds the same RGB values under the same index and that clearPendingFlags really is the release counterpart. Other subclasses of GraphicsSetter probably need the same renames. A test should check that each match method returns the same overlap result as before for boxes that overlap, touch at an edge and are disjoint, and that the band fill colour for a given index is unchanged.